When the manager tables are built without the resource map, as the panels' own main methods do, the join-mode, finish-code and charge-mode columns show empty cells. These columns should show English labels instead, like the headers already do, so they stay readable when no localization is loaded.

In ConferenceUserLogTableModel the join_mode_* fields and the cfr_code_* fields are declared without values. OnTableInit fills them from rc_map, so when rc_map is null every label stays null and the label columns render nothing. That differs from the headers, which keep their English defaults. The simplest fix is to give these fields English initial values ("manager", "member", "visitor", "caller", "callee", "error", "manager", "system"). rc_map still overrides them when it is present, so nothing is needed in the getters and no null checks are needed at each use. The cfr_detail_* fields have no obvious English wording, so they stay null, and the OnTableInit comment has to say that.

The same null defaults exist for the join_mode labels in UserLogTableModel and ConferenceUserTableModel, and for the charge_mode and type labels in ConferenceListTableModel and ConferenceLogTableModel, so those get English defaults too. While there, ConferenceUserTableModel maps visitor onto the member label, which also needs a look. A test should set rc_map to null, build each table with one row, and check that the label columns report String.